Two login-screen bugs. A user who types an email address as the user name gets no feedback at all, because no request is sent and no toast appears. Also, opening the login screen after a password change still pre-fills the old saved password when it should be blank. Both break normal sign-in.

In the login button handler the check is nested. When `CheckUserName` fails, the code only shows the rule toast if `matchEmail` also fails. So a valid email falls into an empty branch, and nothing happens: no request, no message. I'll merge the two into one condition, so the rule toast shows only when the input is neither a valid user name nor an email, and everything else goes on to the password check and the login call. In `onCreate` there is a second problem. When `isChangPwd` is set, the password field is cleared, but then the saved "PassWord" is written into it unconditionally, so the clear has no effect. Making the prefill an else branch fixes that.

The tests need to cover both paths. First, logging in with "player01@example.com" must reach the server. That address probably isn't a registered account, so the server should answer with the "用户名或密码错误" failure. I reset `ShadowToast` first so the wait can't be satisfied by the earlier wrong-password toast. Second, a fresh `LoginActivity` started with "isChangePwd" true must show an empty password field. The existing check still confirms that a normal open pre-fills "123456".